The sticker view model no longer builds against the rest of the project. It still uses the old RxJava, main-thread and scheduler packages, an old row view model import, and a misspelled DAO accessor. It also has a real bug: caching a parent town's stickers deletes their categories from the database instead of saving them, so the sticker sheet finds nothing to show afterward. The view model should compile against the project's current RxJava 2 and row classes, and caching should store the categories so that a later fetch returns them.

Today `StickerViewModel` imports `rx.Single`, `mainthread.MainScheduler`, `schedulers.IoScheduler` and `viewholders.StickerItemViewModel`. It reaches the DAO through `privaRioDao()` on the database from `DatabaseProvider.buildDatabase`. The other code the sheet depends on is moving to `io.reactivex`, and the activity is being rewired onto `app.privario.rows` in the same effort, so these imports no longer line up with it. The more serious problem is in `cacheStickers`. It maps the `ParentTownStickers` with `EntityMapper.toStickerCategoryEntity` and passes the result to `deleteStickerCategory`. "Caching" therefore removes exactly the categories it was given, and `fetchStickers` later reads back nothing. The call should be `insertStickerCategory`.

For the reactive pieces I'll import `io.reactivex.Single` directly. I'll alias `AndroidSchedulers` as `MainScheduler` and `Schedulers` as `IoScheduler`, and alias the row view model `app.privario.rows.StickerViewModel` as `StickerItemViewModel`. Aliasing keeps every `.subscribeOn(IoScheduler.io())` and `.observeOn(MainScheduler.mainThread())` call site as it is. The other option is renaming each chain. That would touch more lines and risk slips in otherwise unchanged logic, and the activity already leans on the same aliasing style. The DAO accessor becomes `privarioDao()` in all three places it is built: `cacheStickers`, `fetchFrames` and `fetchStickers`. I still need to check the accessor's exact name on the database class.

In `fetchStickers` the callable builds a `Pair` from `categories` and the accumulated `stickerList`. With inference alone, the element types probably come out narrower or mutable. The resulting `Single` then doesn't match the `MutableLiveData<Pair<List<StickerCategoryEntity>, List<List<StickerEntity>>>>` it feeds. Stating the type arguments on the `Pair` pins it to what the LiveData expects. The existing comment says that with no categories both lists in the pair are empty. That case has to keep working, so the pair type must not depend on either list having contents.

Other code moves in step with this. The sticker activity's imports are rewired to the new packages. The generated image binding calls `bindThumbnail` instead of `bind`, and the strip and grid get their own bindings and pager adapter. Tests should pin down two behaviours. First, after `cacheStickers`, `fetchStickers` emits the inserted categories together with their per-category sticker lists. Second, with no cached categories it emits a pair of two empty lists. Both can be checked with the schedulers overridden so the chains run synchronously.